When I share my profile and the share fails or I cancel it, the QR-code panel stays on the profile screen. It should be visible only while the share image is captured. Afterwards it should disappear whatever the outcome, as it already does after a successful share.

The share listener in GerenDisp_Activity has three callbacks. Only onResult sets m_llEwm to GONE, and its comment says as much: after a failed or cancelled share the panel stays visible. onError only shows the "分享失败" toast, and onCancel is empty. m_llEwm is probably made visible just before the screenshot is taken for sharing. Because hiding it depends on success, any other outcome leaves the panel stuck on screen.

The simplest fix is to hide m_llEwm in onError and in onCancel as well, and to reword the onResult comment to match. One alternative is to hide the panel right after the screenshot is taken, but I'd need to check that the capture really completes first, so I'm keeping it in the callbacks. A test should fire each of the three callbacks and confirm m_llEwm ends up GONE, with the toasts unchanged.